The audio route listing relies on a one-letter helper with one-letter parameters, so anyone reading the route picker code has to guess what it does. I want clear, descriptive names there, matching the naming cleanup elsewhere in the Android code, with no change in behaviour.

The route list is built in a fixed order: earpiece (only when there is a phone and no wired headset), wired, speaker (always), then bluetooth, using the device name or "Bluetooth". Each entry is added through a private helper named `l` that takes `a`, `t` and `n` and puts a JSONObject with "type" and "name" keys into the array. The single letter tells a reader nothing, and it is easy to mistake for a logging call. I'll rename it to `addRoute`, with parameters `list`, `type` and `name`, and update the four call sites. The same kind of rename is happening in the other native classes.

The JSON keys, the order and the fallback names stay exactly as they are. The only risk is at compile time. I'm shortening the throws clause to a bare `JSONException`, but the catch block still uses the fully qualified name, so I need to check that `org.json.JSONException` is imported or add the import. A test should confirm the listing still returns the same type and name pairs in the same order, for combinations of phone, wired and bluetooth states.